Two gaps exist today. When the kill switch setting is enabled, nothing notices if the VPN connection later drops, so traffic can leave unprotected. Separately, servers whose protocol is "socks5" cannot be connected to. The goal is for connecting to start kill-switch monitoring, and for socks5 servers to connect like the other protocols.

At the moment, ShowConnectedActivity stops the timer, clears mInitiated and opens ConnectedActivity. It does nothing to watch the tunnel once it is up. I want to start NetworkMonitor.INSTANCE.startWatcher(this) at that point, but only when SHOULD_ENABLE_KS reads true from SharedPreferenceHelper. Every protocol passes through ShowConnectedActivity on success, so that one place covers all of them. startWatcher calls stopWatcher first, so connecting again does not stack callbacks. The watcher also checks the preference again inside onLost, which handles the user switching the kill switch off while connected. Where the watcher gets stopped on a user-initiated disconnect still needs a look.

In the protocol switch, a "socks5" case is missing. It needs to call connecttiknetproxy with the server's Address and Port, and it needs its own break. I also have to keep a break after connectStunnel, or stunnel would fall through into the socks5 case. Tests should cover both paths. With the kill switch enabled, losing the VPN network should start BlackholeService, and with it disabled nothing should happen. Selecting a socks5 server should reach connecttiknetproxy and should not reach the stunnel path.